The data-type comparator does not reliably compare the name parts inside an EN or the address parts inside an AD. Those parts are wrapped in JAXB elements, and the comparator needs to compare what they hold as name or address parts. Two names or addresses should count as equal exactly when their parts match, which matters for matching patients in HL7v3 messages.

Right now the EN and AD comparisons walk the content lists. For each pair where both items are JAXBElement, they cast both to the raw JAXBElement type and hand them to the generic equals together with the method reference DataTypeComparator::equals. With a raw type, the compiler has no element type to use when choosing which equals overload that reference means, so it probably resolves against Object or cannot pick one, and I expect unchecked warnings at best. EN content is now a List of Serializable, and its parts are JAXBElements that hold EnGiven, EnFamily, EnPrefix, EnSuffix or EnDelimiter, all subclasses of ENXP. The ObjectFactory wraps address parts as JAXBElement of ADXP.

The fix is to cast to JAXBElement of ENXP in the EN branch and JAXBElement of ADXP in the AD branch. That ties the method reference to the ENXP and ADXP overloads. A cast to a wildcard type would not give the reference a concrete parameter type, and adding per-subclass branches would add code without need. These casts are unchecked, but the factory only produces ENXP subtypes for EN and ADXP for AD, so they hold in practice. A test should show that two ENs with the same given and family parts compare equal and that changing one part makes them unequal, with the same check for AD using city or postal code.